SwitchSupplier is a single supplier class that switches on an integer kind and handles unrelated jobs. One of those jobs is reading AppInfoHelper's app version name, which brings package-manager lookups and their failure logging into a class that otherwise deals with preferences and resources. That job should live in its own focused supplier, and its behaviour must not change.

Right now kind 5 of SwitchSupplier.invoke casts its input to AppInfoHelper and asks the package manager for the package info of the helper's own package name. It returns versionName, or "unknown" when versionName is null. On NameNotFoundException it logs through AppInfoHelper.LOGGER, passing the exception and the package name, and also returns "unknown". That branch is the only reason the file imports PackageManager. I'll move it verbatim into a separate MessageSupplier2 that keeps the same (input, kind) shape and keeps case 5, so the call sites only need to change which class they construct. Any other kind in the new class throws IllegalArgumentException. Rewriting the lookup is tempting, but I'm not doing it: the log call's tag, line number and message should stay byte-for-byte identical.

After the move I can drop the imports that SwitchSupplier no longer uses. The PackageManager import clearly goes. PowerManager, File and WatchFaceApplication appear unused too, but I should confirm that nothing else in the file still refers to them. Every place that builds SwitchSupplier with kind 5 has to switch to the new class, or it will land in whatever SwitchSupplier does with an unknown kind. I still need to check what that is. The tests should cover three cases for the new class: a normal versionName is returned, a null versionName gives "unknown", and a missing package gives "unknown" and logs.